When a transfer line is shown in a different unit than its pack operation (for example 5 reserved chairs viewed in Dozens), the reserved quantity and counted quantities are converted the wrong way. Scanning one Dozen against 5 reserved units is accepted instead of being flagged as too much.

In this view model, calculateReservedQuantity takes the pack operation's productQTY, which is in packOperationUom. It then calls ValueHelper.convertUoM with currentUom first and packOperationUom second. fromCurrentUomToPackOperationUom passes the two units in the opposite order to what its name says. Judging by the names, convertUoM probably takes the source unit and then the target unit, so both calls convert in reverse. With 5 reserved units and the line in Dozens, the reserved amount gets multiplied instead of divided. One scanned Dozen therefore looks well under the limit and is simply counted as 1.

The fix is to swap the arguments in both functions. Changing convertUoM itself would touch every other caller, so I keep the change local. Both functions have to flip together, because a comparison that mixes them would still be off. The instrumented test should scan one Dozen against 5 reserved and expect the warning_quantity_too_large message with "5", not an items count of 1. It should also keep checking that the line displays 0.41667 Dozens.